JMXClient opens a JMX connection when it initializes its MBean server connection, but it never closes it. Each client leaves the remote connection open for the life of the process. Callers need a way to release that connection when they are finished with the client.

Right now initializeMbeanServerConnection calls JMXConnectorFactory.connect and keeps the connector only as a local variable. It stores the MBeanServerConnection obtained from it in a field and drops the connector reference. After that nothing can close the connector, so the underlying connection, and probably its threads, stay open until the process ends. The fix is to store the connector in a private field and add a public close method that closes it if it was opened. A null check covers clients that were never initialized, and also clients whose connection was supplied through the replacement field, since those never set the connector. An IOException from jmxConnector.close() is swallowed. The client end is already torn down at that point, and a caller that is shutting down cannot do much with the error.

Callers that create a JMXClient probably need to call close when they finish. That still needs a look. A test should check that close on an uninitialized client does not throw. It should also check that close after initialization closes the connector, ideally with a stubbed connector. Calling close twice should be harmless, because the field is not cleared and JMXConnector.close should tolerate repeats.